The Dialogs class is full of redundant noise that makes it harder to read and review. It has casts the compiler already infers, such as float casts in pixel math and a SoftReference cast on a cache lookup. It builds strings with explicit StringBuilder chains, passes a `(Map) null` argument, and calls execute with an empty Void array. An import exists only for that null cast. I want this cleaned up to plain, idiomatic Java with behaviour unchanged. It is part of a wider tidy-up across the offer code.

Today Dialogs converts dp to pixels with `(int)(0.5F + OfferManager.density * (float)i)`, and ScaledDrawable scales its intrinsic width and height the same way with explicit float casts. loadBitmap pulls a SoftReference out of `bitmapCache.map` with a cast. It builds the resource path with a StringBuilder. The notification task is created with `JsonUtils.buildUrl("notification", (Map) null)` and started with `execute(new Void[0])`. None of this changes behaviour. In the arithmetic, multiplying an int by the float density already promotes it to float. The empty varargs array is what `execute()` passes anyway. String concatenation compiles to the same building.

The SoftReference cast can only go if `map` is declared with a generic value type. That declaration probably lives in SoftCache, so I need to check it, or type it there, before dropping the cast. Dropping `(Map)` from the null argument relies on buildUrl not being overloaded with another reference type in that position. Otherwise the call becomes ambiguous, so I need to look at JsonUtils. Once that cast goes, the `java.util.Map` import is unused and can be removed.

The same pattern appears elsewhere and belongs in the same sweep. OfferLog calls pass `new Object[0]`, `DeviceInfo.toInt` gets `(Object)` casts, TaskQueue calls `execute(new Void[0])`, and there are StringBuilder chains in OfferManager and the task classes. The edge cases to watch are rounding and ordering in the pixel math. Positive values must still round to nearest, so 10 at density 1.5 gives 15, and zero or negative input must come back unchanged. Failed bitmap decodes must still stay out of the cache. A test should pin the dp rounding cases and the intrinsic sizes of ScaledDrawable. It should also confirm that the bitmap path is still looked up under /assets/drawables/.